The P2P account selection screen's view model is out of step with the rest of the codebase. It still expects `EnrolledAccountsParams` in the `shared` package, although it now belongs with the other account use-case types in `core`. Its `decodeBytes` helper also builds the wrong kind of cursor. The view model should compile against the current layout and produce correct decoded values again.

The view model imports `EnrolledAccountsParams` from `shared`, while neighbouring types like `GetEnrolledAndPresentmentAccountsUseCase` and `AccountsByCurrencyParams` come from `core`. Since other files are moving with this work, the params type probably now lives only in `core`. The fix is to import it from there rather than keep a duplicate or alias in `shared`. Its call sites should not need edits if the type's shape is unchanged, but that still needs a look.

The private `decodeBytes` helper currently creates a `ByteCursor`, although the file also imports `CharCursor`. The rest of the helper appends into a `StringBuilder` and works through cached reflective lookups. It probably expects character-level stepping, so the cursor should be a `CharCursor`. I'll leave the helper's signature and its table lookups alone. A test should check that the screen still loads enrolled accounts through the `core` params type, and that strings from `decodeBytes` match the values the view model relies on.